The cull (淘汰) screen misbehaves in a few ways. Opening it and leaving always tells the previous screen that something was culled, even when validation fails or the request errors. The "请选择淘汰原因" check does not reliably reflect the reason currently shown on screen. Deleting a photo leaves the earlier upload and the submit button state behind. A freshly taken photo may be uploaded before it has been compressed. The caller should be told of success only after a real cull succeeds, and removing a photo should fully reset the form.

Right now `KnockOutCommits` calls `setResult(true)` as its first statement, before any validation and before the request is sent. So the caller sees a positive result even when the user is stopped by a toast or the request fails. The empty-reason check also tests a field called `trim` and not the text of `tvSelectState`. If that field is not updated every time the selection changes, the check judges old data. I'll read `mDataBind.tvSelectState.getText().toString().trim()` directly, so the check always matches what the user sees. I'll move `setResult(true)` into the success callback, next to the `STOCK_NUMBER_REFRESHED` post. That way both signals fire only after a real cull, and early returns and failures leave the result unset.

`CleanPictures` clears `file` and toggles the image views, but it leaves `mUploadImg` alone. A later submit could therefore still send a photo the user has deleted. I'll null `mUploadImg` there as well. I'll also call `resetButton()` so the submit button returns to its no-photo state. I still need to check that `resetButton` does the right thing when no image is present.

In the camera result path, compression runs on a bare `Thread` and writes over the captured file at the same path. Nothing orders that against the upload that reads the file, so the upload can pick up the uncompressed or partly written image. One option is to keep the thread and add a callback, but the simpler fix is to run the compress-and-save inline, before the media scan and whatever follows. That guarantees the file is final before anything else reads it. The cost is some main-thread work on large photos. That is acceptable here, and the existing try/catch still keeps a compression failure from crashing the screen.

Tests should cover these cases. Leaving the screen after a validation toast, or after a failed request, must not return a positive result. An empty reason text must block submission even if an older selection existed. After deleting a photo, `mUploadImg` must be null and the button state must be reset. After capture, the file on disk must already be the compressed version when the upload starts.